The Book 7 search screen, like the other book screens, loads page images through calls whose class and method names are unclear single letters. Nobody can tell what they do or check them against the image library's documented API. The interstitial ad also takes its unit ID from a generic ad setting rather than one meant for interstitials. The image loading should read as ordinary, recognisable library calls, and the interstitial should use an interstitial-specific unit ID, so that the screens are maintainable and ads are served from the right placement.

Today this activity shows a page by calling `t.o(Book7SearchActivity.this).j(url).c(pageImage)`, imported from `c.c.a.t`. It does this in five places: in the initial setup, in `prev`, in `next`, in the fallback branch when the interstitial is not yet loaded, and in the `onAdClosed` callback. From the shape of the chain, the calls take a context, a URL from `Book7PageUrls.pageUrls[currentPage]`, and a target `ImageView`. That matches the familiar with/load/into pattern of Picasso. But the names themselves are unclear, so nobody reading the code can confirm that, and anyone upgrading the library would have nothing to search for.

The fix I want is a straight rename to `Picasso.with(...).load(...).into(pageImage)`, with the import changed to `com.squareup.picasso.Picasso`. I am keeping the call shape exactly as it is rather than adding a small helper method per activity. The same pattern repeats across the sibling screens: Book7ShowActivity, Book12SearchActivity, Book9ShowActivity and probably more. A one-to-one replacement keeps every file reviewable at a glance and changes no behaviour. Consolidating into a shared loader would be a reasonable follow-up, but it would mix a refactor into what should be a mechanical correction. I also need to confirm that the Picasso version declared in the build still provides the static `with(Context)` entry point rather than only `get()`. If it doesn't, none of these screens compile.

The second problem is the ad unit. `interstitialAd.setAdUnitId(AdConfig.adUnitId)` uses what looks like a general-purpose ID for an interstitial. Interstitial placements normally need their own unit ID, so I'm switching to `AdConfig.interstitialAdUnitId`. That field probably has to be added to `AdConfig` in the same change, and every screen that builds an `InterstitialAd` has to be moved over so none are left pointing at the old ID. Whether anything else still reads `adUnitId`, such as banners, needs a look before deciding whether that field stays.

Edge cases don't shift with this change, but I want to be sure I don't disturb them. `prev` only steps back while `currentPage > 0` and otherwise shows a "Page End" toast. `next` only advances while `currentPage < Book7PageUrls.pageUrls.length - 1`. The counter text stays `currentPage + "/" + (length - 1)`. On a gated page where the ad isn't loaded, the fallback branch reloads the same image that `next` has already requested, so it is a redundant load. `onAdClosed` reads `currentPage` when the ad closes, not when the listener was set, so it redraws whatever page is current at that moment and then requests a fresh ad. I keep all of this as it is.

Beyond the Book 7 search screen, I'll apply the same rename and ID switch to every screen that imports `c.c.a.t`, then search the project for any remaining references to that import so none survive. If that class is no longer used anywhere, its dependency may be removable from the build. That needs checking rather than assuming.

For testing, an instrumented or Robolectric test should pin down three things. First, opening the screen requests `pageUrls[0]` into the page image. Second, `next` and `prev` request the URL at the new `currentPage` and update the counter text, and at each bound they show the toast without changing the page. Third, the interstitial is built with the interstitial unit ID.